The question screen's code is hard to follow because several names say nothing about what they hold. One layout field reads like a typo of the hints layout next to it. The loaded puzzle image's dimensions are kept in fields named like throwaway variables. The tablet check carries a stray suffix, and its parameter is called a context even though it takes a fragment. The puzzle-solving helper has meaningless parameter names. I want these renamed to say what they mean, with no change to how the screen behaves or how images are scaled.

Right now the fragment holds two hint containers, `llHints` and `lllHints`. The second is bound to `R.id.left_hints` and hidden alongside the first once the puzzle is solved. Since they differ by one letter, it is easy to touch the wrong one. The image-scaling block reads the bitmap from `bmpPath` into `HeightX` and `WidthX`, which are package-private int fields declared further down. It then feeds them to `Bitmap.createScaledBitmap` with a different ratio for each density bucket, and a tablet branch in most buckets. That branch is decided by `isTabletDeviceX(QuestionFragment context)`. `solvePuzzle` takes `(boolean b, int hintShowAllPrice2, boolean now)`. The first argument decides whether the show-all hint is charged, and the second is the price passed to `checkHintPoints`.

Nothing is broken in behaviour. The need is readability. I plan to rename `lllHints` to `llLeftHints` so it matches its layout id. `HeightX` and `WidthX` become `bitmapHeight` and `bitmapWidth`, which says they are the source bitmap's size. `isTabletDeviceX` becomes `isTabletDevice`, and its parameter becomes `fragment` because that is its type. In `solvePuzzle`, `b` becomes `useHint` and `hintShowAllPrice2` becomes `price`. The comment above the scaling code names the width variable in its example, so it has to follow the rename or it will point at something that no longer exists.

One alternative would be to make the dimensions locals, since they appear to be read only in that scaling block. Another would be to change the tablet check to take a `Context`. Both go beyond a rename. Whether the fields are used anywhere else, or by anything else in the package, still needs a look. Changing the parameter type would also touch every caller. I keep the fields where they are, with the same type and initial value of 0, and I keep the method `public static` with the same `QuestionFragment` parameter. Only the names move.

The arithmetic must stay exactly as it is. Each call keeps integer division before multiplication, for example `bitmapWidth/3*5` and `bitmapWidth/12*5`. The existing comment describes that order with the 301 to 500 example. Reordering it would change pixel sizes, so it is out of scope here. The same holds for every density branch, the `hasScaled` fallback, and the reflection body of the tablet check. Those stay untouched apart from the renamed receiver.

Because `isTabletDeviceX` is public, I need to search the rest of the project for callers before renaming it. I expect none, but if any exist they must be updated with it. The same search applies to `HeightX`/`WidthX`, since package-private fields could be read by a neighbouring class. Inside this file I have to catch every use: the four tablet checks across the density cases, the fallback, and the visibility change on the left hints in the solved path. Renaming `solvePuzzle`'s parameters affects only its body, where `b` and `hintShowAllPrice2` each appear once near the top.

A test should confirm that nothing observable changes. The fragment should still compile and bind `left_hints`. Both hint layouts should still go invisible when the puzzle is solved. For a given bitmap width and density, the scaled size should be unchanged. With a width of 301 on the 5/3 path, the result should still be 500. Tablet detection should still return false below Honeycomb or on any reflection failure.